The card exchange dialog hands its button listeners bare numbers for which button was pressed, -1 for confirm and -2 for cancel. It relies on a comment to explain them. The values should read as the platform's named button identifiers, so readers and listeners don't have to remember what -1 and -2 mean.

In CardExchangeDialog, both click handlers copy etCardNo and etPwd into dialog.CardNo and dialog.pwd before calling the listener. The positive handler calls positiveButtonClickListener.onClick(dialog, -1), and a comment above it says -1 is DialogInterface.BUTTON_POSITIVE and the negative path passes -2. The negative handler calls negativeButtonClickListener.onClick(dialog, -2) after a null check. The literals are correct, but the code only makes sense through that comment. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and drop the comment, which then has nothing left to explain.

The values stay the same, so any listener that checks `which` behaves exactly as before. The null check on the negative listener stays, and the positive call still has none. I should confirm DialogInterface is imported here. The other dialogs get the same treatment, naming their bare constants (STYLE_NORMAL, Color.TRANSPARENT, VERSION_CODES.M). A test should check that each button delivers the matching constant and that CardNo and pwd are set before the listener runs.